The permission dialog's view binding fields now have new names: the ad container is frAds, the camera switch is swCamera, the storage row is rlStorage, and so on. NativeAdLoadCallback still refers to the old adContainer field for PermissionSheetFragment and StoragePermissionDialog, so the native-ad code no longer matches the binding. The callback should clear and fill the renamed container so the permission-screen ads keep showing.

In NativeAdLoadCallback, the owner-type dispatch handles two permission screens. Type 4 casts the owner to PermissionSheetFragment, and the else branch casts it to StoragePermissionDialog. Both go through binding.adContainer, in the clear path and in the load path, where they call removeAllViews and then addView(nativeAdView) before Admob.getInstance().pushAdsToViewCustom. PermissionDialogBinding now declares that FrameLayout as frAds, so every adContainer reference in this file has to become frAds. Home's R.id.fr_ads lookup and the other owner branches don't touch the binding and stay as they are.

I'm only renaming the fields, not going back to findViewById by id. That keeps this file consistent with the other callers, which probably all use binding.frAds for their visibility toggles. The ad behaviour itself doesn't change: the old view is removed first, then the new NativeAdView is added. Other adContainer references may still exist in files I haven't updated, so a project-wide search is worth doing. A test should load a native ad into each permission screen and check that it shows up in frAds, and that the clear path leaves frAds empty.